Tapping an entry in the help-tutorial list, or picking a tutorial in the projection status dialog, goes through a shared click listener that downcasts a loosely typed callback to the concrete class it expects. In the help list, the callback that actually reaches that code is probably not of the class the listener casts to, so the tap can crash instead of opening the help page and closing the dialog. Both selections should reliably open the chosen item and close or confirm the dialog, with the callback types checked at compile time.

In the help-list branch of MultiListener, the listener takes the owner's callback, casts it to TutorialHelpCallback, opens the help info through MainActivity.openHelpInfo with the selected AppHelpInfoListBean.DataBean, and then dismisses that callback's dialog. The comment there already warns that any other implementation makes the cast fail. The help dialog now probably hands over a confirm-style callback from app.dispatch6, which also carries a dialog field, so I am switching the cast and the import to ConfirmCallback. The comment just above the cast still names TutorialHelpCallback and needs a look. I would like to remove the cast entirely, but that depends on how the owner declares its callback field, and I still need to check that in the other files.

The projection branch reads ProjectionStatusDialog.selectedItem, which is declared as the TutorialSelectListener interface, and then casts it to PresentationDialogCallback before it uses projection, context and dialogType. Rather than keep an unchecked cast, I am changing the field's type in ProjectionStatusDialog to PresentationDialogCallback, so the listener can read it directly and drop the TutorialSelectListener import. Every place that assigns selectedItem must then pass a PresentationDialogCallback, and I need to find those call sites. The call stays confirmProjection(callback.context, callback.dialogType, projectionState == 2, bean), so the flag is true only when projectionState is exactly 2.

Tests should cover both paths. Tapping a help item should open help info for the matching bean and dismiss the dialog without a ClassCastException. Selecting a tutorial should call confirmProjection with the right bean, passing true when projectionState is 2 and false for any other state.